Calls into the composition runtime still go through an opaque helper, S.b_2, with single-letter methods such as b, a, n, r and e. Readers cannot tell which call provides composition locals, creates state or launches an effect. The button defaults code, and the other UI files that use these helpers, should call them under their real, descriptive names so the code reads clearly. Behaviour must not change.

In ButtonDefaults the content is wrapped by S.b_2.b. That call takes an array of m0_2 provided values (LocalButtonKind plus two other locals), a remembered composable lambda, the composer and the flag 56. Given those arguments, and given how the same call is used elsewhere, it is plainly CompositionLocalProvider. I want to call it through runtime.RuntimeSupport by that name. The other obvious choice is to rename methods in place on S.b_2. I am not doing that, because the helpers are being grouped across files under descriptive owners: RuntimeSupport holds CompositionLocalProvider, mutableStateOf and LaunchedEffect, and Updater.set replaces S.b_2.r. Splitting them this way keeps node updates apart from the general runtime calls.

The arguments and the changed-mask value 56 have to be passed exactly as they are now, so nothing in recomposition or skipping shifts. Both the array overload and the single-value overload need to stay. Every other file that uses S.b_2 needs the same switch and its import. A test should check that content inside the button still sees the provided button kind and the other locals, and that the composable still skips when its inputs are unchanged.